On the magazine detail page, the issue's own actions do nothing: tapping Read, the read-list button, the favourites button or the extract button has no effect. The page also ignores what the user already did. It always says "Add to my favourites", the favourite button can only add, and the download button goes back to "Download" once a download finishes. A failed purchase replaces the whole detail with a load error. The detail should show whether the issue is downloaded and whether it is a favourite, and every action should work. A failed purchase should leave the detail in place and say "This issue was not bought".

Today MagFragment wires only the header buttons. The download button builds a downloading Magazine, follows its progress through MagazinePresenter and MagazineStateHolder, and asks the repository to download. The buy button runs PurchaseCoroutine and calls getOrThrow, so a store refusal goes into onIssue's failure path, which probably sets the view model's error state. That is why the whole page ends up reading "This issue could not be loaded". The favourite button always calls setFavorite with true. The Magazine that feeds the detail is built with no downloaded or bookmarked flag. Whatever CaseDispatchFunction kind 1 renders therefore always offers to add to favourites and never shows the issue as downloaded. The subscribe, addToReadList, addFavorites and btnMagazineReadExtract views have no click listeners in this fragment.

The root cause is that the view model has no idea of the user's marks on an issue. I want one place to ask for them. I plan to add a query on the issue table that returns two things. The first is downloaded: wanted_offline set and no issuePage row still unloaded. The second is the favorite flag. When no row exists, the query answers false and false. The repository interface and MagazineRepositoryImpl pass that query through. MagViewModel keeps a marks LiveData that starts at false to false, so the fragment's non-null reads are sound. It fills marks in refresh before setting current, so the observer of current always sees fresh marks. A reread(issueId) method reloads both the rights and the marks, then sets current again, so the detail redraws after any action.

In the fragment, the current observer reads marks and passes them into the Magazine. It also sets the download button's text to downloaded_magazine or download. MagazinePresenter.showFetchingBtn should likewise say "Downloaded" when progress completes, rather than resetting to "Download". I considered observing marks separately. Because reread always updates marks before current, redrawing from the current observer is enough, and I avoid two observers racing.

The actions move into small private functions so the header buttons and the detail buttons share them. download takes an optional continuation. After the repository call it rereads the issue and then runs the continuation. read opens ReaderActivity on the issue if marks say it is downloaded; otherwise it downloads first and opens the reader afterwards. That relies on repository.download having finished by the time it returns, which I still need to check. The subscribe button routes by state. With read rights it reads. With a storeProductId it buys. Otherwise it navigates to the subscription screen. addToReadList downloads when the issue is not yet downloaded. When it already is, it simply re-posts current to redraw. The extract button opens the reader with an extra argument of 1, which the reader probably takes as the extract mode. toggleFavorite writes the negation of the current favourite mark, then rereads.

For buying, I drop getOrThrow. A failure is logged through AppLog and rightsTV is set to the new issue_not_bought string. This keeps the page's error state out of it, so the title and the rest of the detail stay visible.

Tests should pin this down end to end. One test opens the detail for an issue the user can read and waits for "Read" and "Add to my favourites". It taps the favourites action twice and checks the label flips to "In my favourites" and back. It taps the read-list action and expects both addToReadListTV and downloadBtn to say "Downloaded". Then it taps Read and checks that the next started activity is ReaderActivity with EXTRA_ISSUE_ID set to the issue's id. The existing unpaid-billing test should now expect "This issue was not bought" and also assert that the title is still shown.